Loading an interstitial ad before the Kuaishou SDK has started calls methods on a null load manager. The loader should instead report error 80001 ("loadManager is null can not load ads") to the host, as the banner/feed path already does. The reward loader needs the same fix.

Right now FrameAdLoader.loadAd builds a scene with SceneBuilderUtil.newScene and returns early only when that builder is null. It then calls KsAdSDK.getLoadManager().loadInterstitialAd directly, with no check on the manager. Before init, getLoadManager gives null, so the call fails with a null pointer and the host never learns why. BannerFeedNativeLoader already checks for the null manager and sends onLoadFailed(80001, ...). Copying that check into every loader would spread the same message around, so I'm moving it into one SceneBuilderUtil.loadManager(callback) helper. The helper returns null after reporting the failure. Here I ask for the manager only when the builder is non-null, because newScene probably reports its own error. Then one null check on the manager covers both exits.

RewardAdLoader gets the same treatment, and the banner loader drops its inline copy in favour of the helper. A test should set the SDK's load manager to null, load a reward ad and an interstitial ad, and expect exactly one 8108 event with 80001 from each load.